The video player service and its binder expose the same things under inconsistent names: getService() versus getVideoPlayerService(), getCurrentVideo(), currentPosition, and an unbind helper called unbindService2. Callers such as the "more" sheet for a video should use one clear, idiomatic set of property names, so the player code stays readable and consistent.

In BTSMoreVideo the connection callback casts the binder to VideoPlayerService.VideoServiceBinder and calls getService() on it. onDestroy passes serviceConnection and isServiceBound to unbindService2. The playing check calls service.getCurrentVideo() and compares its id with videoItem.id. Other fragments reach the same things by different names. One uses getVideoPlayerService(). Another reads the playing index as currentPosition. The "2" in unbindService2 carries no meaning. I want the binder to offer a single `service` property, the service to offer `currentVideo` and `currentIndex` as Kotlin properties, and the helper to be called unbindService with the same two arguments.

Behaviour must not change. The cast still throws ClassCastException for a foreign binder. isServiceBound is still set on connect and passed on destroy. The delete-hiding check still compares ids. Every caller of the old names has to move in the same step: the now-playing sheet, the options sheet and AllVideoFragment. The comments that mention unbindService2 also need updating. A compile across the project plus an existing bind/unbind path check is enough to pin this down.